The UTI PAN history screen lets the user pick a transaction status, but the request sent to the UTI endpoint never carries that choice. The history therefore cannot be filtered by status. The selected status should go out with the date range so the endpoint can filter the results.

UTIPANModel is the request object that Gson serialises into the JSON the UTI endpoint reads. It has fields for the dates (datefrom, dateto), the member and device details, and the coupon fields, but nothing for status. UTIPanHistory fills in the login IP and the date range before it calls gson.toJson. The status the user picked, which it holds in trantypestring, is probably just dropped, because there is nowhere to put it.

The simplest fix follows the model's existing pattern. I add a private status field and a setStatus setter next to setDateto, and UTIPanHistory calls setStatus(trantypestring). Gson serialises fields by name, so the JSON key becomes "status". I still need to confirm that is the key the endpoint expects. Other callers of UTIPANModel that never set status will keep a null field. Gson omits null fields by default unless the builder configures otherwise, so their payloads should stay the same. A test should check that the history request's JSON includes the chosen status.